The reader-group fragment, WelvaNoFragment, carries a large block of reader state it does not seem to use. This includes page and ad counters, purchase lists, a chapter cache, an activity-result launcher registered at construction, and a refresh receiver that only sets a flag.

Meanwhile the reader screen, which is what reacts to an H5 refresh broadcast or to a result from a screen it started, needs that state. That screen must reopen a chosen chapter, and result code 1001 must trigger a reload.

The state should live in the fragment that uses it, so the group screen stays lean and the reader responds to those events.

Today WelvaNoFragment in the reader-group screen declares many fields at the top of the class. They include pageShown, autoUnlockChecked, recordTime, needRefresh, the ad counters, currentPageStyle, purchaseList, totalProductList, selectedSku, chapterCache, sourcePosition, pendingPurchases, an observable flag and adStrategy. It also registers activityLauncher through registerForActivityResult with a ReaderResultCallback. It also builds refreshReceiver, whose onReceive only sets needRefresh. As far as I can tell, little or none of this is read in this fragment, and it probably never registers the receiver. I still need to search the file to confirm that none of these names is referenced before I drop them.

The reader fragment is where this state belongs. There the refresh broadcast has to be heard, with the action "elritix.intent.action.ACTION_H5_REFRESH". A screen it starts must also be able to hand back a chapter, or code 1001 for a reload. So I am moving the whole block into that class rather than deleting it outright. I place it near the receivers it sits with. In the reader fragment I register refreshReceiver through LocalBroadcastManager during view setup and unregister it in onDestroyView, next to the existing batteryReceiver teardown. That keeps registration paired with the view lifecycle, so a recreated view registers the same receiver again without leaking it. That fragment also needs the import for Delegates.

The launcher must still be created during construction, because the Activity Result API rejects registration after the fragment has started. A property initializer satisfies that wherever it sits in the class body. Its position after some methods changes nothing, since initializers still run in declaration order when the object is built. ReaderResultCallback keeps its name for the group package as an alias of the chapter result callback, so existing references keep compiling. The callback probably calls the view model with a page, chapter id and auto-subscribe flag, and asks it to refresh. So BookReaderViewModel gains a loadChapter overload taking the page as a Long and delegating to the existing loadChapter. It also gains a refresh that calls reload(true).

For edge cases, needRefresh is only a flag. Something in the reader, probably on resume, has to act on it, and I still need to check that path. If it does not exist yet, the broadcast would set a flag nobody reads. After removing the fields from the group fragment, its now-unused imports also need cleaning, such as the Activity Result contracts, BroadcastReceiver and Delegates, if nothing else uses them.

A test should pin down four things. The H5 refresh broadcast sets needRefresh while the reader's view exists. It has no effect after onDestroyView. A result with code 1001 triggers the view model's refresh. A returned chapter opens via loadChapter from page 0. A further check should confirm that the group fragment still compiles and behaves the same without the moved state.